The calendar launch task obtains the activity's lifecycle coroutine scope through a project-local helper in the util package, not through the AndroidX lifecycle library itself. That helper is an extra indirection the rest of the app should not depend on, and it risks drifting from the library's behaviour. The task should get the scope straight from the lifecycle library. Launching, dispatching and cancellation on the activity's lifecycle must stay exactly as they are.

When run() executes, CalendarLaunchTask switches on a case value. In each of its three branches (0, 1 and default) it asks ScopeUtils.getLifecycleScope for the LifecycleCoroutineScope of calendarActivity. It then launches a sync coroutine (SyncMonthsCoroutine9, 10 or 11) on the main dispatcher with CoroutineStart.DEFAULT. The comment explains that the scope is looked up inside run() on purpose, so it is tied to the activity's lifecycle at that moment. That timing has to survive. The clean fix is to call LifecycleOwnerKt.getLifecycleScope(calendarActivity) in each branch, which is the library's own accessor, and to import androidx.lifecycle.LifecycleOwnerKt in place of util.ScopeUtils. I am not caching the scope in a field or hoisting the lookup above the switch into the constructor, because that would break the timing the comment protects.

The dispatcher, start mode and coroutine arguments stay the same, so behaviour should only change if ScopeUtils did something beyond delegating. I need to check its body before I swap it out. Other callers of ScopeUtils probably exist, and I need to find them and decide whether the helper can be deleted. A test should check that each case value launches its matching coroutine in the activity's lifecycle scope, and that the scope is fetched when run() is called rather than when the task is built. Cancellation when the activity is destroyed should also still work.